The other-bank transfer test checks the agent's balance, the bank-side credit and the SMS, but says nothing about how the settlement router reports the transfer afterwards. I want it to also check that the router's status lookup and data fetch for that transfer return the right results. Without that, a transfer could debit and credit correctly and still leave its settlement record wrong or unreadable, and no test would catch it.

Today the other-bank test sends 300 from the agent to 058/0987654321. It then checks that the agent's balance is 700, that the bank balance rose by 300 and that the last SMS mentions 300. After that it checks that a transfer to 0000000000 is refused. Nothing looks at the wallet's own record of the transfer. I want to go through the settlement router the way an operator would. The keys are the agent's userid, the walletrefno and the exttxnrefno. I take walletrefno from FTID and exttxnrefno from FTBATCHID in AGENT_WALLET_FTO_TRANS_TBL for the agent. Reading them from the table, instead of rebuilding them, ties the check to what the transfer actually wrote.

With those keys I ask WALAGNOTBANK_GET_STATUS and expect walecostatus and tpartystatus both to be 1. Then I ask WALAGNOTBANK_FETCH_DATA with type tpartystatus and expect transdata.account to be 0987654321. The lookups must run before the refused transfer. Otherwise a second row could exist for the agent and the single-value query might pick the wrong one. That ordering probably only holds if a refused transfer also writes a row, which still needs a look. The class comment also needs to mention I6/I7 for the other-bank family. The router code itself still needs a look to confirm those request types and field names.